The reflection graph extender loses reflection sources when several classes from the same jar use reflection. Only one of them gets linked to its reflection targets in the dependency graph. When a caller node is missing from a source graph, the process crashes, or it silently skips an assertion when assertions are disabled. The jdeps batching also miscounts command-line length, so batches can overrun the allowed maximum. Finally, the file-scanning helper leaks an open Scanner. The extender should handle multiple sources per jar, report missing nodes cleanly, respect the length limit, and release file handles.

Right now `reflectionTargets` is keyed by the jar's dot path. So when called.Called and called.Called$Inner both come from called.jar and both name a class for Class.forName, the second put replaces the first, and only one source edge survives. The fix is to key by the canonical source name, which is already how `jarFilesSearched` is keyed. The edge itself still carries the dot path. Before I make the change, I still need to confirm that downstream consumers of that map only read values or iterate it, rather than looking things up by dot path. In `extendDotGraph`, a caller that `findNode` can't locate makes `get()` throw NoSuchElementException, because the assert only fires with -ea. I'd rather log through LoggerQueueSingleton, set `failed`, and continue. I also want to add the graph to `modified` only after the node is found, so an untouched graph isn't treated as changed.

The batching loop counts the first class with its separator and each following class without one. Every class on the command line is joined by a separator, though, so each class should be counted with +1. Otherwise long batches can creep past `maxAllowedLength`, and the comment needs to change with the code. In `fileContainsText`, the Scanner is never closed, including on the early return, so try-with-resources is the simple fix.

For tests, the reflection test should compile called.Called with a nested Inner class that also calls Class.forName on named.Cls, and assert that `reflectionDependencies` holds both called.Called and called.Called$Inner. To make jdeps see the jars the way it would in real use, the test helper should let each test choose its jdeps inputs. A separate .NET exporter test covers creating the out folder beside the dots directory. That is an independent fix to make alongside this one.